The booking UI tests move on as soon as the agreement checkbox exists in the view hierarchy. Often it is not yet visible or laid out, so tapping it is flaky. The tests should wait until the checkbox can really be tapped before tapping it.

Today both `fillBooking` in `MeetingRoomsSteps` and the overdraft-points test in `BookingRulesTest` use `waitFor` and only check that `findViewById(R.id.agreement_checkbox)` is non-null. A view can be inflated but still hidden, or not yet measured, while the booking form loads. The `tap` that follows then can land on nothing, or on a zero-size view. I want the wait to require `isShown` and a positive `height`. The `?.let { ... } == true` form covers the null case too, so a missing view just keeps the wait going.

I'm switching to `Workspace.waitUntil` rather than `waitFor`. My guess is that it suits a pure readiness predicate better, perhaps by how it polls or how it reports failure. I still need to check its exact behaviour in `Workspace`. The same condition has to go into both places, since the rules test copies the `fillBooking` wait rather than calling it. Both flows should then tap the checkbox reliably, with no intermittent misses.